Every solver page in the app wires its action row and answer the same way. Help opens the feedback dialog, and there is no "generate values" button. The extra action hides the answer. Below the buttons, the worked solution view appears whenever the page's showSolution flag is set. This block is copied into the statistics, trigonometry, algebra, analytical geometry and finance solvers. The copies can drift apart, and a fix has to be repeated everywhere. I want one shared piece so that every solver page behaves identically.

Right now each solver, including DispersionSolver and FiveNumberSummarySolver here, calls SolverButtons with the same arguments. onHelp sets showFeedbackDialog to true, onGenerate is an empty lambda, onExtra sets showSolution to false, and showGenerate is false. Each then follows with the same check: if showSolution.value is set, it calls showSolutionView with showAnswers true and the page's isDark. The only things that really vary per page are onClear, onSolve, the solution string and which flags are passed in.

So I'll add a composable next to SolverButtons, SolverButtonsAndAnswer. It takes showFeedbackDialog, onClear, onSolve, showSolution, the solution text and isDark, and emits both the buttons and the conditional solution view. I keep SolverButtons itself as it is, because its onGenerate and showGenerate parameters probably exist for some other caller. Changing its defaults would be the riskier option.

There is an edge case in FiveNumberSummarySolver. Its onSolve runs ActionClickHandler and then sets showSolution itself. That lambda passes through unchanged. The box-and-whisker popup check on showDiagram still comes after the new call, so the order stays buttons, then answer, then diagram.

I pass solutionSteps.value rather than the state object. It is read during composition either way, so recomposition behaves the same as before.

Other call sites need updating too: TriangleSolver, the algebra section (which uses isDarkTheme), TwoPointSolver, AnalyticalGeometryLine, AnnuitiesSolver and InterestSolver. Their imports of SolverButtons and showSolutionView become unused and should be swapped for the new import.

A test should check two things on one solver. First, help sets the feedback flag and no generate button appears. Second, solving shows the answer view, and the extra action hides it again.